On the sign-up pager, the name page does not feed what the user types into the registration form. Entering a first and last name should fill the form and, once the step is satisfied, enable the next button, as it does for the other steps. Today the name fragment refers to its edit fields and to the text helper by names that probably no longer match the layout and the helper's package, so the page cannot be built and used. Typing a name should carry both first and last name into the form on every edit.

NameFragment attaches a TextWatcher to each of the two name fields. On every edit it reads the edited field through ResourceIdResolver.textOf, reads the other field from the SignupNameBinding, and posts a ProfileUpdate built from a NameValue holding both names on the default EventBus. That way each event carries the full name. The logic is sound, but the fragment reaches the views as firstNameEdit and lastNameEdit. The not-null messages beside those lookups already say "dataBinding.editTextFirstName" and "dataBinding.editTextLastName", and the test refers to R.id.editTextFirstName and R.id.editTextLastName. So the generated binding fields are probably editTextFirstName and editTextLastName, and the current names do not resolve.

I rename all four references to the binding's own field names: the two lookups that attach the listeners, and the two cross-reads inside the watchers. That keeps the layout ids as they are. Renaming the ids to match the fragment would ripple into the test and anything else using R.id.editTextFirstName. I keep the null checks and the exception path for a missing binding as they are.

ResourceIdResolver now lives in the resources package, so the import changes from util to resources. The password and selfie fragments need the same import fix. The selfie fragment also needs IdGenerator taken from ids instead of identity.

On the receiving side, SignupFragment has to set SignupPagerAdapter on the view pager. It also has to register with EventBus in onStart and unregister in onStop, so that it only listens while visible. Its onProfileUpdate subscriber copies each kind of value into viewModel.form and calls onFormChanged.

The test opens sign-up from the register button and checks that buttonNext starts disabled. It then sets "Ada" and "Lovelace" in the two fields and idles the main looper. It asserts that the form's first name is "Ada" and that next is now enabled. That covers the whole path from the binding field, through the posted event, to the form and the button state.